Two account problems on the reset-password screen. After a successful password reset, the saved user still holds the old password, so the next app start, which logs in again with the saved details, fails. And "注销账号" on that screen leaves the app's cached last user in place, so a different merchant who logs in afterwards can see the previous merchant's shop. Both need fixing so each session reflects the right account.

Today the success observer on mResetPasswordResultData only shows "修改成功" and finishes. The LoginUserInfoBean in mAndroidViewModel.mUserInfoData, and the copy stored under "MER_USER_INFO" in mmkvFile, keep the old mPassWord. A later process start probably rebuilds its state from that stored entry and logs in again, and the old password is now refused. My fix is to update mPassWord on the held user, taking it from etResetPasswordNewPass while the field still holds it, and then encode the user back under the same key. That keeps one source of truth and leaves the restart login path alone. If no user is held, the let block simply does nothing. SettingEditPassWordFragment has the same gap and gets the same treatment.

The unregister click already clears mUserInfoData and removes "MER_USER_INFO", but MyMerApplication.lastUserInfo survives, and something probably reads it when the next login builds the home screen. I will null it alongside the other two and update the comment to name all three. The forced-logout path in MyBaseActivity needs the same clearing. Tests should check that a restart after a reset logs in again and gets a new token, and that after a forced logout or 注销账号 a second merchant sees their own shop name.